After a new customer is saved through the 录客 (add customer) screen, the customer list in the customers tab does not refresh and keeps showing stale data. The newly entered customer should appear in the list without the user having to reload it manually.

Right now `setInputCustomerResult` in InputCustomerIActivity does only two things on a successful save. It opens CustomerPushActivity with the returned `CustomerPush`, then calls `finish()`. Nothing tells the rest of the app that a customer was created. The customer list fragment, which probably sits behind this activity in MainActivity, keeps the rows it already loaded. The project already uses greenrobot EventBus and has an `EventbusModels` holder for event types. So the plain fix is to post an `EventbusModels.InputCustom` event before moving to the push screen. I prefer this to having the fragment reload on every resume, because that would refetch needlessly.

The `InputCustom` class needs to exist in `EventbusModels`. CustomerFragment, or whatever owns the list, needs a subscriber that reloads on that event. I still need to check that this subscriber is registered while the push screen is on top. A test should add a customer, then confirm the customers tab shows the new name.